When several video-room notifications are showing, tapping an older one does not open its own room. Only the newest notification still carries its room extras. Each notification should open its own room when tapped, and a replaced notification can drop its old action.

The video-room notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent, and extras are ignored in that match. So every new notification that routes to the same destination cancels the previous PendingIntent. An older notification still on screen then no longer opens its room, or no longer opens anything. Using notifyId as the request code scopes the cancellation to the notification being replaced under that id. That is exactly the one whose intent should be discarded. I'm keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, because reposting under the same id should still get fresh extras.

The message notification path has the same request-code-0 problem, and so does the push path in PushUtil. Both should key on their own notice or notify ids. One edge case needs a look: video and message ids that share a number could still clash if they route to the same destination. A test should post two video-room notifications with different ids, then check that each content intent is still valid and carries its own room extras.